The episode widgets still log through LogUtils2, and AbsEpisodeListView still compares strings through StringUtils2. These numbered duplicates sit beside the plain LogUtils and StringUtils helpers in the same util package. Callers should move to the plain helpers so there is a single logging and string utility, without changing runtime behaviour.

In EpisodeListView the only use is one log call in getEpisodeChildItem, plus its import. I repoint both at LogUtils with the same method name, TAG and message. The same swap runs across the other episode and focus widgets. BaseEpisodeItemView and PlayIconEpisodemItemView use log. JustLookGroup uses d, i, w and the DEBUG flag. AbsEpisodeListView uses isDebug and debug, and swaps StringUtils2.equalsNullSafe for StringUtils.equalsNullSafe in its reuse check.

I keep call sites unchanged rather than mapping them onto a different API. That only works if LogUtils exposes every member these callers use: log, d, i, w, debug, DEBUG and isDebug. It also needs StringUtils.equalsNullSafe with the same null handling. I still need to confirm this, and that no other caller of the numbered classes remains before deciding whether they can go. Compilation covers most of it. A test should pin down that equalsNullSafe still treats two nulls as equal, so the data-reuse path in AbsEpisodeListView behaves as before.